When a bridge is picked in the permit-join bar and the broker list then shrinks, so that the picked bridge is no longer there, the bar shows the "no brokers" label even though other brokers remain. It should fall back to the first available broker. The label should appear only when no broker exists.

Right now the screen reads the selected pair with ListAccess.getOrNull, using selectedBrokerIndex on the cached pair list. If the index is past the end, the selection is null. That null goes on to comp.changed and the status lookup, and the screen renders the no-brokers label. The stored index goes stale whenever brokers are removed, for example after an import that leaves one broker. So the user loses the permit-join control for a broker that still exists. I'll keep the stored index untouched and only resolve the selection: when the lookup gives null and the list isn't empty, use element 0. Clamping or resetting selectedBrokerIndex would mean writing state during composition, which I'd rather avoid. The fallback also means that if brokers grow again, the earlier pick can come back.

An empty list still gives null, so the label stays for that case. The comment above the lookup needs updating to describe this. The existing permit-join test should extend past the bridge-switch step: import a config with only broker b1, then wait for the bar's "off" state to show for the broker's own bridge instead of the label.